A flight reservation with no itinerary is now shown as a single card, but populating its body crashes, because the code expects every holder to be a flight-segment holder. Such cards should render cleanly, without a segment body and without detail or visa buttons, since there is nothing to flip to.

Right now populateBody in FlightDefaultCardSide casts abstractViewHolderSide straight to FlightSegmentRecyclerViewType.FlightViewHolder, and the comment even says the cast throws otherwise. That held while every flight card came from a segment. Now a flight without itinerary is carded whole through a reservation-level holder (FlightReservationViewHolder), so the cast raises a ClassCastException. The code right after the cast also assumes reservationItem is a FlightSegmentInformation, which a whole-flight card probably is not either.

I'd rather not build a second populate path or force a fake segment. I'll check the holder type first, and when it isn't a FlightViewHolder I'll hide cardBody, detailButton and visaMapButton and return early, because there is no segment to show and no detail or visa side. Hiding matters since recycled views may still be visible from an earlier bind. The header code and the new holder type still need a look. A test should bind a whole-flight card and check that nothing throws and all three views are gone, and also that a segment card still shows them.